Imported contacts get their names mangled. A one-word name like "Cher" shows up as both name and surname, and a name with a middle part loses everything between the first and last word. The surname should be everything after the first word, and empty when there is only one word.

In `loadContacts`, each contact's `name` is split on every single space. The first element becomes `name` and the last becomes `surname`. So for a one-word name the same element is picked twice. For three or more words, the middle ones are thrown away. The existing comment even notes both problems. I want the first word as the name and the whole remainder as the surname. Splitting with `limit = 2` gives at most two parts, and taking `getOrNull(1)` for the surname yields an empty string when there is no second part. I prefer this to keeping `lastOrNull` or rejoining a full split, because it keeps the rest of the string untouched.

There are edge cases. A leading space gives an empty name. Consecutive spaces leave a leading space in the surname, since I'm not trimming. An empty name yields empty name and surname. Tests should pin down "Cher" → ("Cher", ""), "Anna Maria Ivanova" → ("Anna", "Maria Ivanova"), and the two-word case.